This class has two static helpers for starting background work, `launch` and `launchSuspend`. They do the same thing: both hand the block to `Launcher.launch` with a scope built from the given dispatcher. Which one a caller uses is arbitrary, and readers have to check whether the typed variant behaves differently. It does not. There is also a static `setUploadScheduled` setter that looks like leftover surface. I want one way to launch work from this class, with every entry point keeping its current behaviour, and I want the stray setter gone so the class exposes less mutable state.

At the moment `launch` takes a raw `Function2`, and `launchSuspend` takes a `Function2<CoroutineScope, Object, Object>`. Both bodies are the same call: `Launcher.launch(Launcher.scopeOf(dispatcher), block)`. The callers that use `launchSuspend` are `registerApiKey`, the event-list and attribute-list success callbacks, `recordAppInstall`, and the error-log sender. None of them use the `scope` parameter. Where they need the continuation, they already cast `cont` to a raw `Continuation` before passing it to `run`. The generic signature therefore adds no type safety in practice. Its only effect is the need for the `kotlinx.coroutines.CoroutineScope` import.

I keep `launch` and delete `launchSuspend`, rather than the other way round. The raw signature already matches how the lambdas are written. `launch` is also probably the name used from other places, so keeping it avoids widening the change. Once `launchSuspend` is gone, the `CoroutineScope` import has no users and goes too.

With the raw `Function2`, the lambda parameters become `Object`. That is fine because `scope` is never touched and `cont` is cast explicitly. `registerApiKey` returns `kotlin.Unit.INSTANCE` and the other blocks return whatever `run` returns; both still fit the raw return type. The error-log path still returns early when `sendingErrorLog.get()` is non-null. It still sets the flag inside the launched block and wraps the task in the same `try`. Only the helper name changes. Dispatching stays on `ThreadPools.io` everywhere.

Deleting `setUploadScheduled` means checking every caller across the project first. Other files move with this work, so anything that flipped `uploadScheduled` through the setter needs another path or needs to stop doing it. I still need to confirm that before removing it. Nothing should reach the static field from outside except through whatever the class itself manages.

A test should check that each former `launchSuspend` call site still runs its task on the io dispatcher:
- `registerApiKey` runs an `InitTask`.
- `recordAppInstall` runs `DetectAppInstallTask`.
- The list callbacks run their saver and sync jobs.

The error-log test should check that a second call is ignored while `sendingErrorLog` holds a value.